Several Robolectric tests check that the app closes every cursor the content provider hands out. Each does it with the same pair of assertions: the cursor list is not empty, and every cursor is closed. The pair is copied into MyPackageFragmentTest, TripsFragmentTest, EventDetailsTest and PackageFragmentTest. When a check fails, JUnit gives a bare failure that says nothing about how many cursors there were, or whether none were handed out at all. I want one shared check with a clearer failure message, and the duplicated assertions gone from the tests.

Right now each test collects cursors with Server.cursors(uri), drives the UI, and then runs assertFalse(list.isEmpty()) followed by assertTrue(list.stream().allMatch(Cursor::isClosed)). In MyPackageFragmentTest that pair appears three times, for orders twice and for couponGroups once. The same pair shows up once each in TripsFragmentTest, EventDetailsTest and PackageFragmentTest. Both assertions take no message, so a failure gives no hint of what went wrong.

Server already owns the cursor-capturing helper, so the companion check belongs there as a static method next to cursors(). I keep one condition: fail when the list is empty or when any cursor is not closed. That preserves both meanings, because an empty list still fails instead of passing vacuously. That matters because allMatch on an empty stream returns true. I throw an AssertionError directly and do not pull JUnit into Server. The message reports the number of cursors handed out. It cannot say which case occurred, but a count of zero tells them apart. The list is a CopyOnWriteArrayList, so streaming it while a background loader might still append is fine.

Every caller then swaps its two lines for Server.assertAllClosed(list). The assertFalse import becomes unused in every one of these files. assertTrue becomes unused in TripsFragmentTest and EventDetailsTest, but MyPackageFragmentTest still needs it. PackageFragmentTest's imports need a look. The existing tests already cover the behaviour, so success means they pass unchanged. Separately, ImageLoader.getDiskCacheDir calls getExternalCacheDir twice, and I'll cache that in a local while I'm here.